The component accessor names no longer match the types they return. The activity component exposes ContractManager through getNotifyManager, and other services sit behind similarly unrelated names such as getShareManager and getBidManager. These names mislead readers. Each accessor should be named for the type it supplies, and every factory should call the accessor by that name.

ContractManagerFactory.get() currently asks bidsActivityComponent.getNotifyManager() for the ContractManager. It wraps the call in Preconditions.checkNotNull, so a null throws with "Cannot return null from a non-@Nullable component method". The class comment repeats the getNotifyManager name. Nothing is broken at runtime, but the accessor names come from unrelated managers, and anyone reading the factory would expect a notification manager rather than a contract manager. The fix is to rename the accessors on the component interfaces to match their types, here getContractManager. I update this factory's call and its comment to use that name. The null check and the message stay as they are.

A rename on BidsActivityComponent, CoreComponent, AuthComponent and AppComponent breaks every caller at compile time. The callers include DaggerMediaComponent$6, DaggerRegisterComponent$7, HomeComponentImpl and DaggerEquipmentListComponent, plus the sibling factories for InfoRepository, GeographyService and NotificationService. They all need the same treatment in the same step. Because behaviour does not change, the build succeeding is the main check. A test could still confirm that get() returns the component's ContractManager and throws when that value is null.